The password reset call currently sends the captcha, the new password and the phone number as URL query parameters on a GET request. That puts the new password in URLs, where it can end up in logs. The reset request should instead send these values in a form-encoded POST body.

Today resetPassword in ApiService is a GET to cauth/passwordReset. It binds checkCode, newPassword and phone with @Query, so all three values go into the request URL. The backend probably expects, or will expect, a form POST for this endpoint. A password also has no place in a query string. I keep the method name, the parameter order and the Observable<Response<ResponseBody>> return type, so existing callers compile unchanged. I change only the transport. I add @FormUrlEncoded with @POST and switch each parameter to @Field under the same names, which means importing Field and FormUrlEncoded.

I choose form fields over a JSON @Body of the kind loginWithKey uses, because the server-side names stay identical and it is the smallest change that works with a form handler. I still need to confirm that the server accepts POST form data on this path. A test should check that the request method is POST, that the content type is application/x-www-form-urlencoded, that all three fields are in the body, and that the URL has no query string.